The hand-written view bindings, such as AccountDeletedBinding and the other binding classes, find their children through our own views.ViewLookup helper rather than the AndroidX view-binding library's child lookup. This duplicates something the library already provides. The bindings should use the standard AndroidX lookup, and bind behaviour should stay as it is.

Right now each bind method sets id and then calls ViewLookup.findChildById(rootView, id) for every required child, each nested inside the previous null check, within the missingId block. The root cast, for example to LinearLayoutCompat in TitleViewMoreBinding, only happens once every child has been found. ViewBindings.findChildViewById takes the same two arguments and returns a nullable View, so the fix is a one-to-one swap of the import and each call. I don't want to restructure the binders. The nesting order, the id tracking used for the missing-view message, and the cast-last behaviour that the comments describe all stay as they are. In NoInternetBinding the included title_layout is still fetched as a plain View and wrapped by its own bind.

The swap has to cover every binding that imports views.ViewLookup, including ones I haven't opened yet. After that I need to check whether anything else still uses ViewLookup. The module also needs the viewbinding dependency. A test should bind each layout both with all children present and with one missing, and assert that the exception names the right id.